PlaylistTypeSetting's generated serializer builds its descriptor with the project-local GeneratedDescriptor. The other API model serializers are moving to kotlinx.serialization's own plugin descriptor, so PlaylistTypeSetting should do the same. That keeps serializer plumbing consistent and aligned with the library they already implement, GeneratedSerializer.

Inside PlaylistTypeSetting.$serializer, the static block builds a GeneratedDescriptor named "com.evradex.client.api.PlaylistTypeSetting" with the serializer INSTANCE and an element count of 6. It then registers typeId, label, helpText and the remaining elements, each marked optional. The serializer already implements kotlinx.serialization.internal.GeneratedSerializer, yet its descriptor comes from the local unnamed.GeneratedDescriptor. That leaves a mismatch, while sibling classes such as Popup, PlaylistTypeOption and HistoryStat are switching to PluginGeneratedSerialDescriptor.

I mean to swap only the import and the constructed type. The serial name, INSTANCE, the count of 6 and the addElement calls with their order and optional flags stay exactly as they are. The comment ties indices 0..5 to deserialize, serialize and childSerializers, so I can't reorder anything.

I still need to check that nothing else in this file uses GeneratedDescriptor-specific methods. Wherever the descriptor is assigned, the types must still line up, probably as a SerialDescriptor. A round-trip test should pin down that the descriptor's serialName, elementsCount of 6, element names in order and optional flags are unchanged.